On the composition marking page, non-H question types show only the first child's ask followed by the analysis and answer. For genre 35, the introduction heading is lost. It should appear in bold ahead of the ask, as it does on the other composition pages.

In the else branch for non-H types, htmlData is assigned outright. Anything built above, including the introduction and quesBody, is thrown away. What remains is childList[0].childAsk followed by getItemAnalysisAndAnswer(). Using the child's ask in place of quesBody is intended and matches the other composition pages. The problem is that for genre 35 the introduction heading goes too.

I could restructure the earlier building code so that only quesBody is skipped. That would touch shared logic for the H branch, though. It's simpler to keep the reassignment and, when genreID is 35, put a bold header from R.string.paper_zw_introduction in front, followed by a line break. Other genres keep the existing output exactly. A test should check that genre 35 non-H output starts with the bold introduction string and then the first child's ask. It should also check that other genres are unchanged. childList[0] is still accessed unguarded, so an empty child list fails just as it does now.